The settings screen has switches for voice and vibration, but none for push notifications. Users need a way to turn push on or off from settings. The choice should start from the value stored at login and be sent to the server so it holds.

The view binder for SettingActivity binds toolbar, tvTitle, svVoice and svVibrate. It also attaches click listeners for back and logout that are not kept as fields. I am adding a push SwitchView, sv_push, to the layout and as a @Bind field named svPush in the activity. The binder then has to look it up with findRequiredView and cast it like the other switches. It also has to null it in unbind, or the field keeps a reference to the view after unbinding. I am keeping the same pattern as svVoice and svVibrate instead of doing a manual findViewById, so all the binding stays in one place.

In the activity, the initial state comes from app.getValue("isPush"), and only "1" counts as on. A click with isClickeble set updates isPush and calls SettingPre. The stored value is rewritten only in toSuccess, so a failed request leaves the saved setting as it was. A test should check that the switch reflects the stored "1" or "0". It should also check that toggling it and getting a server success updates the stored value.